On the parking ticket detail screen, the sign-in flow never finishes. When a user is sent off to log in from that screen, whatever the login activity returns is thrown away. The launcher given to the login helper has an empty callback, so the helper never learns the outcome and the ticket details stay locked.

The shared dispatcher that routes activity results to each ticket screen's login helper also no longer matches how those screens and the helper expose their members today. Every ticket detail screen should reliably pass the login result to its helper.

FragmentResultDispatcher is an ActivityResultCallback that switches on an index to find the concrete fragment type. It casts the incoming object to ActivityResult, which throws if it is anything else. It then reads that fragment's authenticator and, if the authenticator is non-null, calls handleResult on it. A null authenticator means the result is dropped silently. Most branches read a public authAuthenticator field, and index 2 calls getAuthenticator(). In ParkingTicketDetailFragment, though, the launcher handed to the login helper is registered with d.d_2(), whose meaning is unclear, and an empty lambda. So index 0 of the dispatcher is never actually reached from that screen, and the login outcome is lost.

The fix for the parking screen is to register its launcher with IntentPassThroughContract and pass FragmentResultDispatcher(this, 0) as the callback. I could write an inline lambda in the fragment that forwards to its helper. But the dispatcher already holds exactly that per-fragment routing, and keeping every ticket screen on the same path means one place to maintain. The contract matters because the dispatcher casts blindly to ActivityResult. I need a contract whose output is that type, not some parsed value.

Wiring this up also means the dispatcher has to compile against the current fragments and helper. As I understand the fragments now, the parking detail fragment exposes its helper as loginHelper. The parking QR fragment exposes it through getLoginManager(). TicketDetailFragment, TicketDetailFragmentNew and TicketDetailsQRFragment expose it through getLoginHelper(). The helper's entry point is probably handleAuthResult rather than handleResult, so every branch switches to that call. Index 2 keeps getAuthenticator(), and index 3 keeps reading authAuthenticator. I should confirm that those two fragments still expose those members and were not renamed as well. The null check and the silent drop stay as they are. Changing that behaviour is outside this task.

Edge cases follow from the switch. The index must match the fragment type passed in, because a mismatch fails on the cast. So the parking screen must use 0 and nothing else. The default branch assumes TicketDetailsQRFragment, so any unlisted index lands there. The other screens should probably also check that their launchers register with the matching index and the same contract. That still needs a look.

A test should launch the login flow from the parking ticket detail screen and return a result. It should then assert that the helper's handleAuthResult receives that exact ActivityResult. A similar check for each index would pin the member each branch reads. It is also worth confirming that a fragment with no helper set does not crash when a result arrives.